The socket chat screen drops incoming broadcast messages: they get parsed and timestamped, but they never reach the activity's message list. Leaving the screen also keeps the socket connected with its event handlers still attached. Received messages should be kept, and the connection should be cleaned up when the activity goes away.

In the broadcast handling, a local `messages` object is built from the incoming data and its create time is set from the current system time. Nothing after that stores it, so it is thrown away. I'll append it to the activity's own list as `SocketActivity.this.messages`. The qualified form is needed because the local variable shadows the field of the same name. Whatever adapter or view shows that list probably still needs to be notified on the UI thread, since socket callbacks usually arrive on a background thread. That part of the handler still needs a look.

For cleanup I'll override `onDestroy`. It disconnects the socket and unregisters every listener that was registered: connect, disconnect, connect_error and connect_timeout, plus broadcast. The handlers hold references to the activity, so otherwise they could leak it and keep firing after it is gone. A test should check that a broadcast grows the list by one with a timestamp, and that destroying the activity stops further events from being handled.